Every screen that opens the in-app help dialog identifies the topic with a bare integer, such as 26 through 33 for the equipment detail fields, 19 for path sharing, and 0 for the main screen. Nobody can tell from the call site which help text a number selects. Two screens can reuse or collide on a number without anyone noticing, and adding a topic means hunting for a free value. I want each help topic referred to by a clear, descriptive name in every screen, with the help shown to the user unchanged.

In the equipment detail activity, a switch over the selected choice calls HelperDialog.passData(activity, n). It passes 26 for the name field and counts up to 33 for the default topic, with the tester-indoor, clothes, tool type, tool weight, wheel diameter and activation topics in between. Other screens do the same with their own ranges. Examples are 12–17 in the test setup, 20–23 in the subsession model, 34–35 in the scheduler, and 8, 9, 10 and 37 in the session summary. The numbers only mean something to whoever reads HelperDialog's lookup, so the call sites are opaque.

I'll give every topic a named int in the shared Constants class, HELP_EQUIPMENT_NAME through HELP_EQUIPMENT_DEFAULT for this screen. Each name keeps exactly the value it replaces, so behaviour stays identical. I'll import Constants wherever it isn't already imported. An enum would be stricter, but passData takes an int and HelperDialog probably switches or indexes on it. Keeping ints avoids touching the dialog or its lookup for now. Constants is a natural home because several activities already share it. Per-class constants would scatter the numbering and defeat the point of spotting collisions.

The edge cases are mapping mistakes. Each replacement must keep its old number, and two screens that legitimately share a topic should share one constant. Path creation and the map detail both use 19, so both get HELP_PATH_SHARE. HelperDialog itself, and any numbers in files I haven't converted yet, still need a look so the whole 0–38 range is covered. A useful test opens each help entry, or asserts each constant's value, to pin the old mapping down.